The calendar helper works, but parts of it are hard to read and review. Local variables carry names like s, e, str0, str2, format2, contentResolver3, builder2, str5 and stubCursor that say nothing about what they hold. Values are cast to Number when their type already allows a direct long read, and the day length appears as a bare millisecond literal in several places. Please make this code readable, with descriptive names, no needless casts and a named day length. The events written, the RRULE and DURATION text and the query windows must not change.

The file creates, updates, splits and queries calendar events through CalendarContract. Its logic is right, but the names hide it. In event creation the aligned all-day bounds sit in s and e. In the series-split path the RRULE is cut on ";" and filtered through str0, str, str1 and upperCase. The new limit builds up in str2. Two SimpleDateFormat objects are called format and format2. The follow-up Instances query is spread over builder2, contentResolver4, build2, strArr2, str5, str6, str7 and stubCursor. Anyone checking the UNTIL logic has to keep that whole map in their head.

I am making this a rename-and-tidy pass with no change to behavior. s and e become start and end. The RRULE loop variables all become part, since each loop is separate and holds one rule component. The uppercased key becomes upperKey, and Locale.US goes straight into toUpperCase instead of into a throwaway local. str2 becomes untilPart. Both date formatters can be called format because they live in different if/else branches, and each gets its UTC zone set inline. On the Instances side I use instancesBuilder, instancesUri, instanceProjection and remaining. The selection string and its two arguments move into the query call. The text "event_id = ? AND begin >= ?" and the argument order, eventId then fromDate, stay exactly as they are.

At both call sites of RecurrenceRules.alignAllDay, the event creation path and the update path, the result's first and second are cast to Number before longValue. alignAllDay probably returns a pair typed as Long, so the cast does nothing. It should be enough to call longValue on the fields directly. I still need to confirm the declared return type, so that this compiles and does not quietly box a different type. In the filter loop, sf and v become field and value. The LIKE clause, the ESCAPE character and the replacement order, backslash first, then percent, then underscore, do not change, so the escaping example in the comment still holds.

The literal 86_400_000L appears in the default query window (182 days back, 730 days ahead) and in formatDuration's whole-day check. DateUtils.DAY_IN_MILLIS has the same value and states what it means. Using it needs the android.text.format.DateUtils import. I am leaving the 31_708_800_000L verification window as a literal, because its comment already breaks it down as 367 × 86,400,000. A constant expression could replace it later, but that is not needed here. I am also not merging the two getContentResolver calls in the split path. Merging them is harmless, but it goes beyond renaming.

Edge cases to watch: formatDuration must still return "P2D" for an aligned two-day span and "P129600S" for 1.5 days. That works because the modulo and the division use the same value as before. The all-day UNTIL must still be built from fromDate - 1 and the timed UNTIL from fromDate - 1000, and COUNT and UNTIL must still be dropped whatever their case. The empty if-branch in the filter stays. Reshaping it is a separate readability question.

Tests should pin down the outputs, not the names. Creating an all-day recurring event should give DTSTART, the UTC zone and the same DURATION string. A timed series split at 10:00:00 UTC should produce an RRULE ending in UNTIL=…T095959Z, with the old COUNT gone. An all-day split at midnight UTC should give the previous day's date. An event listing with no dates should query the same default window. A title filter containing "50%_off" should still bind "%50\%\_off%".